The review-loading code in DeliverySuccessful and the cancel-reason parsing in DeliveryCancelByDriver call `.toString()` on values that `getString` already returns as strings. The call does nothing and makes readers wonder if a conversion is needed. It should be removed with behaviour left exactly as it is.

When DeliverySuccessful fills `listReviewItems`, each review's message is read with `getString("message")`, and `.toString()` is then called on the result. `getString` already returns a `String`, and calling `toString()` on a `String` returns the same object, so the call adds nothing. DeliveryCancelByDriver has the same redundant call on the "reason" field in its cancel-reason loop. I'm dropping the call in both places and leaving the rest of each statement as it is.

Nothing changes at runtime. A missing "message" or "reason" key still throws from `getString`, as the existing comment describes, so the partial-list behaviour stays as it is. I'm leaving alone the repeated `getJSONArray(...).getJSONObject(count)` lookups and the fact that the cancel-reason list is not cleared before new reasons are appended, because this cleanup should not change behaviour. The existing parsing tests should still pass: a message or reason string reaches the model unchanged, and a missing key still throws the same way.